The static field in gca that holds the client's drawable width has a one-letter name, d, which says nothing about what it means. Title-screen centring code and the start-up paths are hard to read and easy to misuse. Give it a name that states its meaning, in keeping with dba.clientHeight.

The title-screen loader centres the background horizontally with (gca.d - width) / 2 and the logo with (gca.d + -width) / 2. The comment there says widths of 765 and 640 give x = 62, so gca.d is the client width. The ko start paths confirm this: both the application path and the applet path assign the width argument to gca.d and the height to dba.clientHeight. AppletStartTest checks 765 against it. The only fault is the name. I am renaming the field to clientWidth rather than adding an accessor or a new field, because every other use is a plain static read or write and it pairs naturally with clientHeight.

Behaviour does not change. The arithmetic stays the same, and so does the guard > -118 early return, which leaves TitleScreen.loaded false. Every reader and writer has to move together: the declaration in gca, both assignments in ko, this loader, and the test assertion. Other references probably exist, so I'll search the project for gca.d. The existing test, which expects 765 after applet start, should keep passing under the new name.